The networking and image-loading calls in the main activity go through an API whose classes and methods have unclear single-letter names (`l.a(this).b(url)`, `com.a.a.b.f`, `y`) and nested casts. The code is nearly unreadable, so it is hard to tell which request skips the cache, which one reports progress, and what happens when a tab changes. I want every request in this activity rewritten against the HTTP/image library's normal, documented API. Behaviour must stay the same: the same URLs, callbacks, cache-bypass choices, cancellation on tab switch, progress logging and the 100 MB disk cache. The other screens are being converted the same way.

Today every request in this activity is built by chaining calls on a static entry point `l`. `l.a(this).b(url)` starts a load, and `.b()` turns it into a string request. `.c(new File(path))` writes to a file, and `.a(callback)` attaches a `com.a.a.b.f` callback whose single method is `a(Exception, T)`. Several steps are wrapped in casts to `com.a.b.b.c.a_2.a_3`. Other calls are `l.b(this).d(this)` in `loadTab`, `l.b(this).d().a(100 * 1024 * 1024)` in setup, and `l.a(holder1.image).b(avatarUrl).n()` for the thumbnails. From the names alone I cannot tell what any call means, so I read each one by its position in the chain and by the equivalent calls in the fragments.

The underlying library has a readable public surface: `Ion.with(context).load(url)`, `asString()`, `write(File)`, `progress(...)`, `noCache()`, `setCallback(FutureCallback)`, `getDefault(context).cancelAll(context)` and `getCache().setMaxSize(...)`. I will call that API directly rather than add a wrapper of my own over the unclear one. A wrapper would only hide the mess, and the fragments, the pager adapter and the images screen are moving to the same calls. Keeping all of them on one vocabulary means no translation layer has to be kept up.

The mapping needs care at a few points. The today-comments request has an extra `.d()` before `.b()` that the other string requests lack. In the comments and user-posts fragments the same shape is stored in a variable named `cacheIGNalways`, so I read it as a cache bypass and use `noCache()` there only. The report, dev-action, like, list and resume-check requests have no such step, so they stay cacheable. The file download passes a progress object to `.d(new y())` before `.c(new File(path))`. That becomes `progress(new ProgressCallback())` with `onProgress(downloaded, total)` and then `write(new File(path))`. This call uses `progress`, while the pager adapter uses `progressHandler`. I keep that difference because the download only prints to stdout and touches no view. Every callback body stays as it is; only the method name changes from `a` to `onCompleted` and the parameter order stays `(Exception, result)`.

Two calls that are not requests also need the right meaning. In `loadTab`, `l.b(this).d(this)` runs before the tab's state is reset. It has the shape "default instance, cancel everything tagged with this", so it becomes `Ion.getDefault(this).cancelAll(this)`. In setup, the disk-cache line keeps its `100 * 1024 * 1024` figure and becomes `getCache().setMaxSize(...)`. The adapter's thumbnail load ends in `.n()`. The fragments translate the same chain to `Ion.with(view).load(url).tryGet()`, and I will do the same here for consistency.

The imports for `com.a.b.l` and `com.a.b.y` go, replaced by `FutureCallback`, `Ion` and `ProgressCallback`. Other files still need a look before the old references can be dropped from the build. The pager adapter and the images activity also swap `com.a.a.b.e` for `Future` and `o` for `IonDrawable`. Until every user of the old names is converted, the project probably will not compile cleanly.

For verification, a test or manual check should confirm a few behaviours. The today-comments request must always hit the network, even when a cached copy exists. Switching tabs must cancel requests still in flight for the activity, so late list results do not overwrite the new tab. The file download must log progress, write to the given path, and hide `loadingBar` on both success and failure. The like, report and dev-action callbacks must still receive `e` non-null on a failed request. The disk cache must report a maximum of 100 MB after start-up.